When the camera/video state is reset after an error or teardown, the surface texture helper is dropped without being released. This probably leaks its thread and GL resources each time capture restarts. The helper should be released properly whenever the video state is cleared.

In VComMediaProxy there are two reset paths. Each one clears videoHelper.camera, the fps counters and lastFrameTime, sets paramErrorLogged, and sets videoHelper.surfaceTextureHelper to null. Nulling the reference only drops it. The helper is probably still alive, along with whatever thread, texture and EGL context it owns. The same pattern appears in CameraCapture's reset blocks. So every restart of capture likely leaves another helper behind.

The minimal fix is to call dispose() on the existing helper, guarded by a null check, just before the field is nulled, in both places. I keep the existing null assignment so that later code still sees a cleared field. The null check matters because these paths can run more than once, or before any helper has been created. I still need to check whether dispose() must run on a particular thread, and whether any frame callback could still touch the helper after it is disposed. A test should confirm that dispose() runs once per reset and that a reset with no helper does not fail.